The pager's custom scroller method is called `setScrollFactor`, but it changes how long a slide takes, not how far it scrolls. The name misleads readers of the auto-scroll code. Give the setter a name that matches what it does, and keep auto-scroll behaving as it does now.

On each auto-scroll tick, `AutoScrollHandler` sets the scroller's factor to `speedDivisor`, calls `scrollToNextPage`, and then sets the factor back to `speedMultiplier`. After that it posts the next message after `intervalMs + scroller.getDuration()`. So the factor scales the slide duration, which `getDuration()` then reports. It does not change the scroll distance. The name `setScrollFactor` suggests the opposite, and `setScaleFactor` describes it better. I am renaming only, and the values passed stay the same.

The method is declared on the scroller class, which lives in another file, so I rename it there. Any other callers, probably the pager's touch or fling setup, need the same rename or the build fails. A search for the old name should turn them all up. Nothing changes at runtime, but a test can still check two things: after an auto-step the factor is back at `speedMultiplier`, and the delay to the next post equals the interval plus the scroller's reported duration.